Fetching the diseases from a person's most recent health survey gives wrong model data. The query returns the survey's columns alongside the disease columns, and shared names such as id and updated_at can make the models carry survey values. Each model should hold only its disease row's values.

The method joins diseases against a subquery that picks the person's newest health_surveys row, ordered by updated_at desc with limit 1, and selects star. That puts every column from both tables in the cursor. The two tables very likely share names such as id, updated_at and probably created_at and other sync fields. When cursorToModel looks up a column by name, it can get the health_surveys value instead of the disease's. So a DiseaseModel may end up with the survey's id or timestamps. That would break later updates and deletes keyed on id.

The smallest fix is to select only diseases.* so the cursor has exactly the shape cursorToModel expects. The join still filters rows, and the subquery can keep its star because only the outer projection reaches the cursor. Aliasing each column would also work, but it is more brittle. I leave the pending-delete behavior the comment describes as it is. A test should put a disease under a survey whose id and updated_at differ from the disease's, and check that the fetched model keeps the disease's own values.